EmailAssistantViewModel builds its two mutable state holders, the UI state and the response list, through an opaque helper, p1_2.a, whose purpose is unclear from its name. Readers have to chase that helper to learn it just creates a MutableStateFlow with an initial value. These holders should be created in a way that makes plain at the call site they are ordinary StateFlows. This matches the other view models and activities being cleaned up alongside it.

Right now the constructor calls p1_2.a twice. Once with the default EmailUiState, built with mask 2047 so every field takes its default. Once with an empty list for the response flow. Each result is kept as a MutableStateFlow, so the helper plainly returns one seeded with its argument. Nothing about the name says that, though. The same helper shows up in LanguageViewModel, SplashViewModel, GrammarViewModel, FeatureGate and others, which are changing at the same time to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly. I'm doing the same here and swapping the tp.p1_2 import for StateFlowKt.

I'm leaving p_2.c, ReadonlyStateFlow and the EmailUiState arguments alone. The calls on the read-only side still need their own look before I rename anything there, and keeping this step narrow keeps it easy to review. Behavior should not change: same initial values, same wrapping into uiState and responseState. A test should check that uiState starts with the default EmailUiState and responseState starts as an empty list. Once no caller imports p1_2, I should probably check whether it can be removed.